The Robolectric tests for the recording each build their own copy of the simulated platform. That covers turning on the GPS provider, making a satellite status, feeding a timed fix and stepping the main looper, starting GPSService from the intent that Commons.start_tracker fires, and finding the alarm set for SendTravelReceiver. GPSServiceTest, LocationServiceTest and SendTravelServiceTest each carry near-identical versions, and they already differ slightly, for example in how the fix time and the clock advance. The tests should share one description of the platform so new tests stay short and consistent.

Today GPSServiceTest sets up the location shadow itself in setUp. It grants the permissions and enables GPS_PROVIDER on the shadowed LocationManager. It also keeps private helpers: a static satellites(int used) that builds a five-satellite GnssStatus, and a fix method that idles the main looper for one second and then simulates a Location at a fixed longitude of 37.61, with a time offset from 1_700_000_000_000L and an accuracy of 5. The startRecording helper checks that start_tracker started GPSService, builds the service through Robolectric, and feeds the GNSS start, status, first fix and idle. A sendAlarm helper scans the scheduled alarms for one whose saved intent targets SendTravelReceiver. LocationServiceTest has its own satellites and a different fix that takes a latitude, a longitude and a wall-clock time. SendTravelServiceTest has its own await loop over the main looper and its own alarm handling.

The cause is copy-paste between test classes. Each new test about recording needs the same platform setup, and the copies have drifted. LocationServiceTest stamps fixes with System.currentTimeMillis() and advances the clock by hand, while GPSServiceTest uses a synthetic base time and advances one second per fix. I want one package-private helper class in the test package, RecordingFixture, that holds the platform side: the GPS shadow, satellites, fixes, whether the service is reported as running, started-service checks, running the GPS service, alarms, and awaiting. The tests call into it through static imports or by class name. An abstract base test class would also work, but these tests use different setUp logic and sometimes use only one or two helpers, so plain static functions fit better than inheritance.

In GPSServiceTest, setUp gets the shadow from RecordingFixture.gps(app). startRecording keeps the start_tracker assertion and hands the rest to runGpsService, which returns the ServiceController. The class-name check on the started intent should stay inside that path, through startedService, so a test that never started the service fails with a clear message rather than a null pointer. I keep a thin private fix wrapper so the many test calls stay readable. sendAlarm becomes alarmFor(app, SendTravelReceiver.class), which looks up the AlarmManager from the context. That means the Wi-Fi test no longer keeps its own ShadowAlarmManager, and it cancels the found alarm through a freshly fetched AlarmManager.

There are edge cases in keeping behaviour the same. The shared fix must keep the one-second idle before each location, or GPSService may drop fixes as too close in time. In LocationServiceTest, moving to the shared fix with seconds 0 and 2 has to keep the two-satellite fix rejected and the four-satellite one accepted. The idle inside each fix replaces the old explicit two-second advance. alarmFor must skip alarms without an operation, as the old loop did.

While I am in the file I tidy two things: assertTrue(!…) becomes assertFalse. In the photo test, the image-file and latitude checks move up next to the other point assertions, ahead of the EXIF block, so the assertions group by what they check. SendTravelServiceTest loses its private await and alarm code in favour of the fixture. Its trip now sets an interval in minutes so it is sent by time. Its imports need a look too.

This is a test-only refactor, so the tests should pin down that nothing changes: the same track point counts, the same alarm presence and absence around the 100 m threshold, the Wi-Fi deferral preference, and the satellite gate in LocationService all still hold with the shared helpers.